When the version check hits a network failure or gets malformed JSON back, the caller never hears about it. The progress dialog stays open and the listener is never called. Both failures should close the dialog and report a null result, the same as an empty response.

In the success callback, the code reads the first entry of "datas" and reports null to the listener when the array is empty. A JSONException is only printed, so the listener is never called. onFailure is empty, so a transport error leaves the dialog showing and the caller waiting forever. I want a single outcome for every failure: the listener receives null, the same signal it already handles for an empty array. Otherwise callers would need a separate error path.

In onFailure I cancel the dialog through VersionChecker.dialogOf(VersionChecker.this), but only when showDialog is set, and I check that listener is not null before calling getResult(null). In the JSONException catch I keep the stack trace and add the null report. I still need to check whether the success path already dismisses the dialog before parsing starts. If it doesn't, the catch branch should cancel it too. The stale comments describing the old behavior get updated. Tests should cover three cases: onFailure with showDialog set closes the dialog and calls getResult(null); malformed JSON produces null; and a null listener causes no crash.